The follow connection dialog in the voice live module no longer builds against the current shared base dialog. Its references to the host context, its close action and its dim setting don't match what the base class offers. The dialog should compile again and behave as before: it shows the vertical list of followed users with its spacing, and tapping the close button closes it.

Right now FollowConnectionDialog sets up its RecyclerView's LinearLayoutManager, SpaceItemDecoration and FollowAdapter with a field named `context`. Its close handler calls a method named `l()`, which is an unclear name. It also marks `isDimEnabled()` with @Override. Going by the same breakage in the sibling dialogs (VoiceLiveMoreDialog, LinkMicDialog, VoiceEmjDialog, AnchorOperationMikeDialog), BaseDialog now probably exposes the host context as `mContext`, and closing goes through the standard `dismiss()`. The @Override probably fails because the base class no longer declares `isDimEnabled`, though I still need to check whether anything calls it.

The smallest fix that matches the other dialogs is to use `mContext` in all three constructor calls and to call `dismiss()` from `onClick`. I'll drop the annotation but keep the method returning true, rather than deleting it, so the intent stays if something still reads it. I could add a bridging `context` getter to BaseDialog instead, but that would hide the rename across every dialog. A test should open the dialog, check that the list shows followed users, and check that the close id dismisses it.